The "my orders" test opens the all-orders tab and finds the cancelled order's row, but it never checks that order's detail screen. Cancelled orders should not show the left action button in their detail page. The test should assert this so that a regression is caught.

Right now the test in MyOrdersTest waits until the all-orders list (orders(3)) contains the row for the cancelled order, matching "订单号：" plus unpaid's allOrderId. It then goes straight to that row's "再来一单" follow button. Nothing checks what the detail page does for a cancelled order. As I understand it, the detail code only sets up btn_left for certain states, and for a cancelled order it leaves the button alone, so the button stays hidden. I want the test to pin that down.

I'll do this inside the same flow and not write a new test, because the cancelled order already exists at this point. From the row I click rl_waittake_detail_enter and get the OrderDetailActivity_ through next(all). The detail fills in asynchronously, so I use idleUntil and wait for tv_orderId to have text before checking anything. Checking too early could pass for the wrong reason. Then I assert that btn_left is not shown, which needs assertFalse imported. After that the test looks the row up again with rowWith and carries on with the reorder check as before.